Two bugs in the teaching screen's drawing and page handling. After courseware and draft pages are reloaded, the page label can show a stale page type instead of courseware. Short strokes that end away from their start point are not committed and snapshotted when the finger lifts. They stay open until a later page change.

In the reload path, the code loads image URLs and draft pages and then calls updatePageLabel(pageType). It never resets pageType, so whatever type was active before, probably a draft page, is what the label shows. Courseware comes first after a reload, so I set pageType to PAGE_TYPE_COURSEWARE right before the label update. I should still check that other code reading pageType expects that reset.

On touch-up, the stroke is finished and DoodleDelegate.captureDoodleViewSnapshot runs only when drawState is STATE_DRAWING and isActualMove is true. A quick flick can leave isActualMove false even though the pointer ended somewhere other than the start. That stroke stays open, as the comment describes for a pure tap. I'm not rewriting how isActualMove is computed, since other code may depend on it. Instead I add a fallback: also commit when lastX or lastY differs from strokeStartX or strokeStartY. A true tap, with no move and an identical end point, still stays open as intended. Tests should cover three cases: a tap leaves the stroke uncommitted, a displaced stroke with isActualMove false gets committed and snapshotted, and the label reads courseware after a reload.